The device image view still loads server images through the old in-house image loader (ImageLoader, ImageRequest, ImageLoadCallback, ImageViewUtils). Other screens are moving to Coil, and this view should load, cancel and display server images the same way they do. Two behaviours must stay the same. When the view is detached, or a new URL is set, any pending request is dropped, so a late result cannot paint over a newer image or land on a detached view. Bundled and name-based images keep working as they do now.

Today CenterEndImageView cancels pending work in two places: onDetachedFromWindow and the start of setImageUrl. Both call ImageViewUtils.cancel(this). When no bundled resource matches (resId == 0), it builds an ImageRequestBuilder with url(serverData.getServerImageUrl(imageUrl)!!). It then enqueues the request on ImageLoader.get(context) with an ImageLoadCallback. The callback's onSuccess sets the drawable and rebuilds the matrix, because the matrix depends on the drawable's intrinsic size. The rest of the app, such as the device setup fragment, is moving to Coil, so this view should move too and not keep a second loader alive.

The mapping is mostly one to one. Coil.imageLoader(context).enqueue replaces ImageLoader.get, ImageRequest.Builder(context).data(...) replaces the builder and url(...), and a Target replaces the callback. For cancelling I use CoilUtils.dispose(this) in both places. The setup fragment uses the extension form imported from coil.dispose, which could also work here, but the static CoilUtils call reads closer to the old ImageViewUtils.cancel. One thing needs checking: the request here goes through a custom Target, not through imageView(this). Dispose on the view only affects the request tied to that view, so I should confirm whether it stops the stale request this code enqueues. If it does not, I may need to keep the Disposable that enqueue returns and dispose that instead.

Coil's Target gives onSuccess a non-null Drawable, so the override signature changes. setImageDrawable and the matrix rebuild stay as they are. The not-null assertion on getServerImageUrl stays, and serverData still has to be initialized before a server fetch. The onStart and onError overrides should keep their current behaviour.

A test should check three things. Setting URL A and then URL B leaves B's image, even if A finishes later. A detached view receives no drawable. An empty URL clears the bitmap.